The backend endpoint paths are written out as string literals in each screen that talks to the server. MainActivity alone builds four URLs by appending "api/v2/feed/get/", "api/v2/notification/get/", "api/v2/popup/get/" and "api/v2/token/upd/" to the domain, and other screens repeat the same pattern for their own endpoints. When the API version or a route changes, every copy must be found and edited by hand, and one that is missed breaks a request without warning. The paths should be defined once in a shared place and referenced from there.

Right now each request method in MainActivity builds its URL as settingsManager.getFbDomain() plus a hard-coded path. The feed, notification, popup and token-update calls each carry their own copy of an "api/v2/..." string. The other activities do the same: FunctionsActivity uses a function path, GallerySliderActivity uses a likes path, and ContactActivity returns "app/contact.php" from pagePath(). None of these paths are written down in one place, so any change to the API layout is a hunt across files.

I'm going to point all of these at static fields on a Constants class in the models package. That class is probably where the other shared values like idSchool live, and BlockedActivity will use it that way. In MainActivity I add the import and swap each literal for Constants.feedPath, notificationsPath, popupPath and tokenPath. I'd rather not add a builder method on SettingsManager, because the domain stays dynamic while the paths are fixed, and concatenating them at each call site keeps the request code the same. The constants need the exact same text as the literals they replace, including the trailing slash and no leading slash, because getFbDomain() is presumably expected to end with a slash. I still need to confirm that in the Constants definitions.

The sibling activities get the same treatment in the same pass, so no copies of the literals are left behind. A test should check that each constant is equal to the string it replaces, so the built URLs stay byte-for-byte the same. The simplest way is to compare the constant values directly.